When web records are imported through the dialog, the identifiers block comes out wrong. Its text is merged into the descriptors field, and the identifiers field stays empty. Continuation lines of the journal name are also glued onto the previous line with no space between them. Identifiers should be kept in their own field, and multi-line journal names should read correctly.

In the line-parsing loop, when a new field header arrives while idOn is set, the code calls rec.setDE with deBuf, resets deBuf and clears deOn. It never touches idOn or any ID storage, and the comment there admits it mirrors the deOn branch. The fallthrough branch also appends continuation identifier lines to deBuf. So identifiers are mixed into DE, nothing ever reaches ID, and idOn probably stays true, which lets later unrelated lines keep leaking into deBuf. The fix is to use idBuf for the identifiers throughout: append continuation lines to it, then on the closing header call rec.setID with it, reset it and set idOn to false. This assumes idBuf and setID already exist or are declared alongside deBuf, which I still need to confirm.

Separately, journal continuation lines are appended to journalBuf with no separator, so I prepend a space, as the other buffers already do. A test should parse a record with multi-line descriptors and identifiers and check that DE and ID each hold only their own terms, with semicolons turned into commas. It should also check that the later fields parse cleanly and that a two-line journal name keeps a space at the join.